The view binding classes look up child views through R.ViewId instead of the standard R.id class. On the standard path, the id constants live under R.id, so these lookups point at the wrong place, and the bindings probably do not compile or resolve ids. All the binding classes need to use the normal resource id references so that layouts bind again.

Each bind method uses a labelled block, missingId, to find its required views in a fixed order. It assigns each id to the local id before calling ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error path can name that view. In AiboStageItemBinding the order is avatar, avatar wrap, checked, menu, name, state. The lookup logic is fine. The trouble is the reference R.ViewId.*, which the usual generated R class probably does not provide. I'll check that no R.ViewId nested class exists anywhere in the project.

The fix is to reference R.id.* everywhere. I won't add an R.ViewId alias, since that would keep a nonstandard name alive. The same rewrite applies to every binding: duty, current, theme item, wallpaper tip, list, env item, stage fragment, wallpaper settings tip and activity, and others I still need to sweep. The unprefixed ids such as delete, title and widget_frame also move to R.id. Lookup order, the break-on-first-missing behaviour and the view types all stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the error names the first missing id in lookup order.